The message list screen reaches into the adapter library's internal data setter, and that only compiles because INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors are suppressed. The delete popup is also wired through Java-style setter calls. The list should be filled through the adapter's public API and the popup listener set as a property, with no change in how the screen behaves.

Right now getMessageData assigns mAdapter.data directly. The adapter library keeps that setter internal, so the function carries a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to get past the compiler. That hack is fragile and can break on any library upgrade. The adapter exposes setList, which replaces the backing list, so I'll call that and drop the suppression. setList probably notifies the adapter on its own, which may make the explicit notifyDataSetChanged after it redundant. I'm keeping it anyway, because the comment says the whole list is replaced and every row is redrawn, and removing it isn't needed for this cleanup.

The same sweep applies in other places. DeletePopupWindow, DownloadPopupWindow, the image grid view and the view models are moving to Kotlin-style properties. So in showPopWindow I'll assign deletePopupWindow.listener instead of calling setListener, and the call's closing parenthesis goes away. The detail fragment and the file grid adapter get the same treatment. A test should check that the list still shows the fetched messages after a reload, and that delete still fires the listener's onDelete.